Some local names in AlbumFragment say little about what they hold. The Room query passed to the album LiveData is called `acquire`, after the factory method that built it. The cover picker handed to `onClickCover` is called `result`, though it is not a result of anything. Rename both so the code reads plainly, with no change in behaviour.

In the album loading method, I build a RoomSQLiteQuery for "SELECT * FROM AlbumEntity ORDER BY creationTime DESC". I store it in a local named `acquire` and pass it to AlbumQueryCallable inside createLiveData. I'll rename it `query`, since that is what it is. In `onClickCover`, the parameter `result` is really the CoverPicker that was tapped. It gets saved in `mClickSelectCover` after the photo selector launches, so `picker` fits better. Other files in this cleanup get the same treatment, such as `year` in AnnualPhotoFragment and `transferNames` in HuaweiFragment.

Both renames stay inside their own scope. `onClickCover` is an override, so renaming its parameter can't affect the interface or any callers; Java doesn't bind parameter names across overrides. The SQL text, the table list, the `false` flag, the 0 argument count and the observer stay exactly as they are. No test is needed beyond a compile check and confirming that the album list and cover selection still work.